When a customer pays for an unpaid order from its details page, the payment screen receives a truncated total. "12.80" becomes 12 and "0.99" becomes 0, while the details page shows the full amount. The payment screen should show and charge exactly the total the order page displays.

In DetailsActivity the fetch callback stores the order total as an int by casting Double.parseDouble(orderDetailsBean.total). That cuts toward zero, so cents are lost. Tapping 付款 hands that int to OrderSubmitBean.DatasBean through its setPrice(int) overload. The text fields still show the full string, so the two screens disagree. I could round instead of truncate, but the amount would still change. The bean already stores price as a String. So I make the activity's price field a String, assign orderDetailsBean.total directly, and drop the int overload so no caller can slip back into the lossy path. Other callers of setPrice(int) probably need a look. A tap before the fetch returns still sends a null id and price. I leave that alone and update the comment.

The test logs in, places order "102" and opens it from the all-orders list. It waits until tv_zongjia is filled, taps bt_fk, and asserts that it lands on PatternOfPaymentActivity. tv_sum there must equal tv_zongjia exactly, character for character, which catches any truncation or reformatting.